LevelTenScreen no longer builds against the shared screen framework. It still reads the dialog's outcome and repositions the cursor sprite under member names that the framework's Dialog and Sprite classes probably no longer use. The screen should compile again and behave exactly as before: same state after the confirmation dialog, same cursor positions.

Right now `onMessage` reacts only to a `Dialog`. If the dialog's value is 2 it sets `state` to 7, and otherwise to 8. The cursor routine switches on `cursorPos` and moves `cursorMidSprite` to one of three x positions derived from `ScreenSize.WIDTH` and the image width, keeping its current y. Those references use `result` on the dialog and `moveTo` on the sprite. The framework's names are probably now `state` and `setPosition`, which would explain why this screen breaks.

I'll rename the call sites rather than add aliases such as a `moveTo` wrapper or a `result` field back into Sprite and Dialog. Aliases would leave two names for one operation, and the sibling screens (LevelThreeScreen, SplashScreen, GameScreen, SoundSettingsScreen) are being moved to the same vocabulary anyway. The arithmetic and the 2→7 / else→8 mapping stay untouched, and a `cursorPos` outside 0–2 still leaves the sprite where it is. Tests should check three things:
- a dialog carrying 2 yields state 7;
- any other value yields state 8;
- each `cursorPos` puts the sprite at the same x as before with y unchanged.